The anti-addiction controller still posts its event (what 33) through the old `EventDispatcher` singleton. Other login and anti-addiction code now uses the shared UI event bus. Observers registered on the new bus should receive this event too, so login-state and anti-addiction notifications keep reaching their listeners.

Right now `AntiAddictionController` imports `EventDispatcher` from `com.calneza.business.core.manager`. When a message arrives, it builds an `EventMessage` with what 33 and the message as obj, then posts it through that dispatcher. The other callers are moving to `com.calneza.business.ui.manager.EventBus`. These include the login activity, the anti-addiction notifier, the third-party login callback and the full-screen login dialog; the activity and the dialog also register and remove observers there. Once that happens, any observer on the new bus would probably miss what 33 if this class keeps posting to the old one.

The fix is small: swap the import and call `EventBus.getInstance().postEvent(eventMessage)` with the same message. The what code, the obj payload and the later `this.message = message` assignment stay as they are. I also need to check whether anything else still imports the old `core.manager.EventDispatcher`. A test should check that an observer added to `EventBus` receives what 33 carrying the message.